The Meta (Facebook) bind flow in the account-bind dialog silently does nothing when the Facebook SDK reports it is not initialised. The SDK is started from the manifest on real devices, so these early returns only hide failures. Drop the guards so Meta login always runs.

Today, if `FacebookSdk.isInitialized()` is false, `initFacebookLogin` in `DialogAccountBind` returns before creating `callbackManager` and registering the `LoginManager` callback. `metaBind` makes the same check and also returns early. These guards were probably added for the case with no app id. On a device, though, the SDK's init provider starts it from the manifest, so the check mostly fires in tests where that provider never runs. In production it only turns a broken setup into a button that does nothing.

Sibling code follows the same pattern: `DialogProfileAccountBind`, `LoginUI`, `WebActivity`'s share callback and `FacebookTracker.logEvent`. I'll remove the guard from all of them. I'll also drop the now-unused `FacebookSdk` import.

One reason to remove both guards here is that `callbackManager` is created in `initFacebookLogin` and relied on with `!!` in `metaBind`. If only one guard were kept, that pairing could be left inconsistent. Tests then need to run `FacebookInitProvider` through `TestScreen.online()`. A test should check that tapping the Meta button starts `FacebookActivity` for a result, and that a cancelled result leaves the user logged out and the screen open.